AppCard picks the status text for an app by comparing InstallStatus against raw ordinals 2 and 3, so reordering or inserting enum constants silently changes which text each category shows. The status line should follow the named categories, not their positions.

Right now the card reads `appCategory.ordinal()` and branches. Ordinal 2 shows the version as current, ordinal 3 depends on the installer, and everything else gets version plus size in MB. The existing comment already warns that this is fragile. Any change to the declaration order of InstallStatus would reassign the text without a compile error. I'll compare the enum value directly against `InstallStatus.CURRENT` and `InstallStatus.FOREIGN` and keep the nested structure and the bodies as they are. I'll also rewrite the comment in terms of names.

I prefer identity comparison to a switch on the enum. A switch would likely produce a synthetic ordinal map class, and the direct checks read plainly and keep the branches identical. I still need to confirm that CURRENT is really ordinal 2 and FOREIGN is ordinal 3 today, so behaviour is unchanged. A test should render each InstallStatus value and check its text. It should also cover the size formatting, where 5767168 bytes gives "5.5 MB", though the default locale may make the separator a comma.